The registration job tests exercise several countries end to end, for example the Irish flow that checks the sent ICCID and the terms flag. France has no such coverage. Its registration is the longest of them: SIM entry, personal details with an address lookup, an identity page with a terms checkbox, then a review page before submission. A regression on any of those pages, or in what gets sent to the backend, would go unnoticed. I want a test that drives a French number from login through to the success screen and checks that the ICCID and the address-searched marker reach the backend.

The test class already drives other countries' registrations through shared helpers. These include `Screens.loginIn`, `Screens.enterNumber`, `registerNow`, `type`, `dateOfBirth`, `pickInDialog` and `Screens.next`, plus `backend.state().registrationOf` to read what was submitted. The Irish case, for instance, ends by checking that the payload contains the ICCID and `IS_TERMS_AND_CONDITIONS`. France is the gap. Its form is a four-page pager driven by a single next button, `france_idNextBtns`. The SIM list is a RecyclerView, `addSim_rv`, whose rows hold their own PUK and SIM fields. The address must be confirmed through a postcode lookup dialog before the details page will advance.

I'll follow the established pattern and not invent new helpers. After logging in as France with a local number and landing on `France_registration_Activity`, I wait for the first SIM row to exist. I fill its PUK and ICCID fields in place by finding views inside `getChildAt(0)`. Then I press next and wait on `viewPager.getCurrentItem()` rather than sleeping. On the details page I type the identity and address fields and set the date of birth. I press `france_btnPincode` and pick the looked-up address in the dialog; that choice is what should make the payload carry `"isAddressSearched":true`. The identity page needs an ID type, number and language, plus a click on the terms checkbox. The review page just needs next.

I'm unsure about a few details. The checkbox is toggled with `performClick`, and if it starts checked that would untick it. I'm assuming it starts unchecked, which is probably true, but I should confirm. The dialog entry text "2 Rue de Rivoli,Central" has to match what the fake backend returns for postcode 75001. I also have to confirm the fake backend accepts the PUK and ICCID pair I choose. The number is entered as "612345610", but the backend key is "33612345610", so I'm relying on the country prefix being added.

The assertions pin down the outcome that matters. The status screen shows `registration_success`. The stored registration for the full international number contains the ICCID typed into the SIM row, proving the row's value reaches the request, and it contains the address-searched flag, proving the lookup path was used. Only the import of the France activity and the new test method change. Everything else relies on existing helpers.